Photos taken with the back camera often fail the face check even when a face is plainly there. The captured frame keeps the sensor's sideways orientation, so the face detector sees a rotated face and gives up. Picking a photo from the gallery has the same trouble when the photo relies on its EXIF orientation. Camera shots and picked photos should both be checked upright, so real faces are found.

Right now FaceCameraPage turns the ImageProxy into a bitmap and hands it straight to FaceImageUtil.checkFaceBitmap. The proxy's rotationDegrees is dropped, so on a back camera that reports 90 the detector gets the face lying on its side. I'll read imageInfo.rotationDegrees before closing the image, then rotate the bitmap by that amount with a Matrix on Dispatchers.Default before the check. The alternative is to ask the capture use case for a target rotation, but rotating the bitmap keeps the fix local and does not depend on the device. FaceSelectPage has the matching flaw: BitmapFactory.decodeFile ignores EXIF. Loading through Glide applies the orientation. Its get() blocks and can throw, so I keep it off the main thread and wrap it in runCatching, which makes a load failure end in the failed dialog.

In the test, the fake camera controller's setFrame probably needs a rotation argument, so I need to look at that helper. I'll feed it the face turned 90° counter-clockwise with rotation 90. The test should pin down that the face rect comes out 272 by 272, the same as on the select page, which proves the face was found upright.